The four entry points of ZbsEncryptedVolumeCloner (both cloneFromImage overloads, cloneFromImageWithCleanup and resolveCloneVirtualSize) each repeat the same three-line boilerplate: build a join point, pack this, the arguments and the join point into an array, and hand a closure to the AsyncSafeAspect advice. The copies are easy to get subtly wrong, for example by dropping or reordering an argument, and the same pattern is being cleaned up in VolumeBase. I want each entry point reduced to a single clear call, with the async-safe behaviour and the argument passing left exactly as they are.

Today each of the four entry points does the same thing by hand. It calls Factory.makeJP with ajc$tjp, this, this and a fresh Object[] of its parameters. It then builds a second Object[] of the form this, the parameters, the join point. It wraps that in the matching closure, AjcClosure15, 13, 11 or 1. Finally it passes the closure and join point to AsyncSafeAspect.aspectOf().ajc$around$...$290c01af. The parameters are written twice per method, once for the join point and once for the closure state. Nothing makes those two lists agree with each other or with the order the closure reads.

VolumeBase already had a private weave helper that centralised this. It took a Function<Object[], AroundClosure> plus varargs and built the state array as this first, the args copied after it, and the join point last. Its comment said the closure reads (this, args..., join point). That helper is being moved to a shared AsyncSafeAspect.proceed(ajc$tjp, this, closure, args). I want the cloner to use the same call rather than keep its own copies. A private weave in the cloner would also work, but that just creates a second local copy of something that now lives in one place. Calling proceed directly matches what VolumeBase does now.

With proceed, each method becomes one line that passes ajc$tjp, this, the closure constructor reference (ZbsEncryptedVolumeCloner$AjcClosure15::new and so on) and the parameters in declaration order. This only works if each closure class has a constructor taking a single Object[], so that ::new fits Function<Object[], AroundClosure>. That holds today, because every call site already does new ...Closure(new Object[]{...}). The closures unpack by position. The parameters must therefore go in exactly the order the old state arrays used. For cloneFromImage with paths that is srcInstallPath, destInstallPath, sourceLinkedVolumeUuid, dst, completion. For cloneFromImageWithCleanup and resolveCloneVirtualSize it is backend, srcInstallPath, sourceLinkedVolumeUuid, dst, completion. For the backend overload of cloneFromImage it is backend, srcInstallPath, dst, completion. I must not mix up the two cloneFromImage overloads and their closures, 15 versus 1.

There are a few edge cases. Varargs would misbehave if one argument were itself an Object[] passed alone, but every call here passes four or five typed arguments. A null completion or path is still just one element of the array, so nulls still travel as before. I also rely on proceed using this as both this and target when it builds the join point, as the old code did. The old weave did that, and proceed probably keeps it, but I should check the shared method before relying on it.

Once the boilerplate goes, the JoinPoint and Factory imports in this file may have no remaining users. Whether they can be dropped still needs a look at the rest of the file, since the aroundBody methods or other closures might reference them. The related cleanups elsewhere are independent of this one. StatsCompletion no longer holds the cloner, and ZbsEncryptedVolumeCloner$4 now keeps a KVMHostLuksCloneCmd instead of two path fields. I only need to make sure every constructor call still compiles against those new signatures.

A test should pin down that each of the four entry points still runs its body with the same argument values in the same positions. The advice must still wrap the call. A failure thrown inside a body should still reach the completion in the same way it did before. It is worth a separate case for each cloneFromImage overload so a swapped closure reference shows up.